Logging one of the known analytics events, such as completed_registration, completed_login, completed_pay or user_update, with no info map today fails with a null pointer error instead of sending the event. Every field these events read already has a default when it is missing or empty, so a call with no info should behave as if an empty map had been passed. The event should go out with the defaults filled in, for example a level of "1". This matters because callers that have nothing extra to report currently crash or lose the event. tutorial_step should keep rejecting a null map with its error message.

Right now the known-event branches of logEvent call logMap.get(...) right away. For completed_registration, completed_login, completed_pay and user_update, a null map therefore throws before any default is written. The comment on the registration branch even states the rule that logMap must be non-null. Only tutorial_step checks for null, and it refuses the call with RSDKChecker.showErrorMessage. The other four fill missing or empty values with defaults, such as level "1" and vip_level "0", and login stores an empty timestamp. So an absent map carries the same meaning as an empty one, and crashing on it has no benefit.

I could copy tutorial_step and show an error for a null map in every branch. That would turn a crash into a dropped event, and callers with nothing to add would still lose data even though every field has a default. For these four ids I'd rather start from a new empty HashMap when logMap is null and let the existing default logic run unchanged. Since the default logic writes into the caller's map, a null input simply means the fresh map belongs to this call. That needs a HashMap import. I'll rewrite the registration comment so it stops claiming non-null is required, and reword the tutorial_step comment, because it is no longer the only branch that looks at null. The wording of the callStringFunction comment also deserves a clearer statement of its exactly-one-parameter rule, though its behaviour stays the same.

On edge cases: tutorial_step keeps its error path on purpose. In user_update, an empty map has no level, so the digits-only ^[0-9]*$ check is skipped and the default applies, which is what I want. The reassigned local must be what the later sending code uses. That is probably true if it reads logMap after the branches, but I need to check it. Unknown event ids with a null map go through no branch here. What happens to them further on still needs a look, and I won't change it.

A test should call logEvent with "completed_registration" and a null map on an initialised SDK. It should then read the pending events through the analytics getPendingEvents string function and assert that the last event's properties carry level "1". That confirms the call neither throws nor drops the event, and that the defaults were applied.